The login and sign-up flows have no instrumented coverage for two rules. Creating an account without a name has to be rejected with a clear message. A new device has to confirm by email before it can sign in, and a device over the account's limit has to be refused. Both need regression tests.

The test class already drives the real activity through helpers such as open, tap, type and await against a TestBackend. The existing create-account test fills every field and expects to land on "Required · Notifications". Nothing checks what happens when the name is missing, and nothing exercises the per-device confirmation step at login. I'm adding tests only, so the app code stays as it is.

For the missing-name case I skip the name field and expect the message "Email, password and name are required". For devices, I sign in an existing account with TestBackend.signedIn. A fresh device should first see the confirmation prompt that names the email. I then confirm that exact device on the server, using the id from ResultUtils.deviceId for this activity and email, and log in again, which should succeed. Opening the app once more and logging in should then hit "Maximum devices on this account have been reached." That assumes each open counts as a separate device beyond the limit, which I should check in the backend fixture.